The request and response models for the record configuration design live in a generic retrofit entity package under common.entity. They should sit beside the rest of the network layer in the data package, so networking code is grouped together and easier to find and maintain.

DesignSettingsViewModel imports RecordConfigDesignRequest and RecordConfigDesign from ru.garnetix.beauty.business.common.entity.retrofit. That package mixes transport DTOs with domain entities such as OnlineEntryDesign, ServerFile and Image, which stay in common.entity. The view model already depends on RepositoryImpl from common.data, so putting the network DTOs under common.data.network.entity, split into request and response, fits that layout. I am moving the classes themselves rather than adding typealiases or re-exports in the old package, because a clean cut avoids two names for the same type.

In this file only the two import lines change. Nothing else moves: the class names, the BaseViewModel<DesignSettingsView> base and the DesignSettingsViewModelInterface contract stay as they are. Other users of these classes, probably the retrofit service interface and the repository, need their imports updated the same way. I still need to search the project for any remaining reference to the old retrofit package. No behaviour changes, so a successful compile and the existing tests are the real check. If Gson or serialization relies on class names, that is worth a quick look too.